The JW Player video gallery no longer compiles against the current navigation module. The navigation targets it uses (showcase, playlist, player and deep link) now live under NavigationTarget. The showcase target is a single object rather than something reached through an instance accessor. Several constructor parameter names have changed as well. Callers may also pass no source when opening a gallery URL. The gallery needs to build again and keep its present behaviour: it accepts and opens the same URLs and builds the same target list, now matching the navigation and gallery interfaces it depends on.

Right now the gallery imports DeepLinkTarget, JwVideoGalleryPlayerTarget, JwVideoGalleryPlaylistTarget and JwVideoGalleryShowcaseTarget directly from app.navigation. It reaches the showcase through JwVideoGalleryShowcaseTarget.instance. It builds targets with named arguments: deeplink, playlistId and videoId. The navigation API has moved these targets under NavigationTarget, and the showcase is now referenced as a plain object. The parameters are now deepLink for the deep link and id for both playlist and player. So every one of those references breaks. The open method also declares source as a non-null String. Callers can now pass null, and WebViewVideoGallery is being widened to String? too.

The fix is mechanical, and I want to keep it that way. I'll import the nested types from NavigationTarget and keep the simple names, so the body reads the same as before. I'll swap .instance for the object reference, rename the named arguments, and make source nullable. I don't want to change the logic. The accept check still tries the URL as a DeepLinkTarget first and otherwise falls back to the showcase-reachable plus player-path test. The target list still puts the showcase first unless lastPathSegment is "showcase". It then adds playlist and player from path_segments[2] and [3], or a deep link otherwise. The isDestinationReachable call uses the named argument target, which matches the interface now that its parameter is called target. I should check that anything reading source in this method copes with null.

A test should pin down three things. A URL ending in "showcase" does not get a leading showcase target. A player path yields showcase, then playlist, then player targets, with the ids taken from the right segments. A non-player path falls back to a single DeepLinkTarget carrying the original URL. Opening with a null source should also work.